When I pinch to make a song's text bigger or smaller in the viewer, the new size only holds for that moment. The next time I open the same song, it goes back to its old size, and I have to pinch again every time. I want the size from a pinch kept as that song's own font setting, so the song reopens at the size I chose. Other songs should keep their own sizes.

In the viewer, a pinch on the touch layout scales the text. Nothing writes the result into the song's stored settings (its `Sed` and the font there), so the size is probably lost when the viewer closes. The presenter factory already composes delegates for the song viewer, and several of them, such as `ScrollPresenter` and `TransposePresenter`, take the `loadSongInteractor` and the song writer. That makes a new delegate for scaling the obvious place. It would implement `ScaleListener`, follow the loaded song through `observeSongs()` while attached, and on `updateScale(size)` write a copy of the song's `Sed` with the new font. I would not push this into the view or the global preferences: the size belongs to the song, and the default text size in the app preferences should stay as it is.

Edge cases. A scale event may arrive before any song is loaded, so with no song nothing is saved. When the font already equals the size, I skip the write to avoid pointless storage calls during a long pinch. The subscription must be disposed in `detachView` and not created twice if the view attaches again. Load failures get logged to analytics, the same way other delegates handle them.

The test in `ViewerTest` should drive a real pinch. That means one finger down, a second pointer down, and then the two fingers moving apart over several move events before both lift. After settling, the font stored for the song must be larger than the starting `getSongTextSize()`. I need a small helper that builds one- or two-pointer `MotionEvent`s at given heights and times, and I reuse the existing `storedSettings()` to read the saved font.